The DES cipher treats PCBC as if it were a counter-style mode: it accepts partial blocks and runs the core in the encrypt direction even when decrypting. CTR, which needs exactly that, gets block-mode handling instead. DES/CTR should work on any length, and PCBC should decrypt properly.

In both init paths, the non-ECB branch clears `decrypting` when the mode is `modePcbc`. The neighbouring comment says CFB and OFB always run the core in the encrypt direction. The update path also lets `modePcbc` through with input that is not a multiple of `blockSize`. That handling belongs to a keystream mode, and PCBC is not one. PCBC chains whole blocks and has to run the core in the decrypt direction when decrypting. CTR is the mode that needs the encrypt-only core and partial-block input. The `modePcbc` checks are probably a mistake for `modeCtr`.

I am switching those three checks, and the comment, from `modePcbc` to `modeCtr`, rather than adding CTR next to PCBC. Keeping PCBC there would keep it broken. CTS keeps its partial-block allowance. A test should compare DES/CTR with odd-length input against the provider's output. It should also round-trip DES/PCBC to confirm decryption now works. I still need to check whether PCBC relies on `decrypting` staying false anywhere else.